The checkout email screen fails to build against the current project. It imports the data-binding class from a wrong package, reads the country code prefix through an accessor the cart holder no longer offers, and uses a click listener class that is gone. The screen needs to compile and behave as before.

The fragment imports FragmentCheckoutEmailBinding from a bare databinding package, but generated binding classes live under the app's own package, com.garnonix.c3po.databinding. So I fix the import path. The country code text comes from cartHolder.currentCountry().countryCodePrefix. The neighbouring error observer and OTP screen now take the prefix from userPreference.countryCodePrefix, so I use cartHolder.userPreference.countryCodePrefix here too. That keeps the displayed prefix consistent with the error observer and OTP screen, though the phone verification paths build their prefix from appState.fetchStore(). Whether userPreference always holds a prefix before this screen opens probably still needs a look.

The clear button and email icon are wired to CheckoutEmailFieldClickListener with index 0 and 1. I switch both to EmailSignUpClickListener with the same fragment and index arguments, so the action split by index stays unchanged. I still need to confirm that index 0 clears and index 1 handles the icon in that class. A test should check that the country code view shows the user-preference prefix and that each button triggers its expected action.